When a Prematgrade record is edited, foreign-key checks run at the wrong time. They cover student, academic period (ano/periodo), grade, curriculum/series/course/shift, and faculty. Today an update that leaves a referenced key untouched still triggers the lookup, and an update that actually changes the key can skip it. This means broken references can be saved on update, and unchanged records may be rejected if the old reference has since gone away. The check should run on update only when the referenced value has actually changed. The same problem exists in other DAO services and should be fixed consistently.

In each reference-validation block of ServicoPrematgradeDAOBase, the code first returns early if the new entity's key fields are null. Then, for OperacaoDAO.ALTERACAO, it returns early when the new value is not equal to the old one. That is the reverse of what is intended. A changed aluno, grade_id or faculdade skips validation, and an unchanged one gets re-queried. The composite keys are worse. For periodo/ano, and for curriculo/serie/curso/turno, the early return happens only when every component differs. So changing just one part of the key, such as the year alone, still validates, while changing all of them skips it entirely. The result is inconsistent.

The fix is to drop the negations so the skip condition reads "new equals old." For composite keys, joining the equality tests with && gives the correct meaning: skip only when every component is unchanged, and validate if any component differs. I could also rewrite these as a single helper or use Objects.equals. However, the sibling services (ServicoConselhoClasseDAOBase, ServicoGradeSerieDAOBase, ServicoRespCurriculoDAOBase) have the same inverted pattern. Keeping this a minimal condition flip across all of them keeps the code uniform and easy to review.

Edge cases: the null guard only checks entidadeNova, so calling equals on the new value is fine. If an old value is null, equals returns false and validation runs, which is the desired behavior. Insert operations are unaffected because the ALTERACAO branch does not apply. Other DAO bases that follow this pattern probably need the same fix and should be checked. Tests should cover several cases for an update. Unchanged keys should issue no lookup. A single changed field in a composite key, such as ano only, should validate and reject a missing period. Changing every component should also validate. Inserts should always validate.